After a member picks a new profile picture, the editor and profile keep showing the old or placeholder image until reopened. The new picture should appear at once in place of what the view showed, with tests checking that it is visible rather than only bumping a stored version.

The test in ImageViewsTest currently stops once "Picture updated." appears. It then checks that the server's pictureVersion for member 101 became 1. That only shows the server counted an upload. It says nothing about what the user sees. In MemberProfileScreenTest the stored address also carries a version suffix, 101-1.jpeg. Meanwhile Utilities.displayImage calls Picasso with its default placeholder behaviour, so each load probably clears whatever the layout shows. Where the address has nothing, the view ends up blank. I want a member to have one stable address, 101.jpeg. After an upload the views should reload from it, and the layout's picture should stay until the load finishes. So displayImage gets noPlaceholder().

How the reload avoids a cached copy of that fixed address, and where the versioning went, still needs a look in the other files. For the test, I drop the version assertion and wait until img_full holds a BitmapDrawable. Each wait step idles the main looper by 250 ms, because the loader hands results over in timed batches and one idle pass may not deliver them. The profile test checks the fixed address and that profilePicture turns blue right away.